In the gift list, the bag count badge sometimes shows on gifts that have no bag items. This happens after scrolling or after the data refreshes. The count should appear only when the gift's bag number is positive, and the badge should stay hidden in every other case. Otherwise users see wrong quantities.

In the adapter's convert logic, `tvNum` gets its text and is made visible when `getGift()` is non-null and `getBag_num()` is above zero. Nothing sets its visibility when that condition fails. The item views are recycled by `BaseQuickAdapter`, so a view that once showed a count keeps `tvNum` visible, with its old text, when it is later bound to a gift with no bag number or a null gift. The existing comment even says the view is not hidden otherwise, and that is exactly the bug.

The fix is an else branch that sets `tvNum` to `View.GONE`. That resets the state on every bind, the same way `llLeft`'s background is already set for both selected and unselected states. `GONE` is probably preferable to `INVISIBLE` so the badge takes no space. A null gift and a zero or negative `bag_num` both fall into the hidden path. A test should bind a holder with a positive count, rebind it to a zero-count gift and to a null gift, and check that `tvNum` ends up gone.